Event messages in NetworkManager are sent as bare integer literals such as 1734876872 and -1208256316. A reader cannot tell which event is raised for a disconnect, a connection attempt, listening, a completed connection, an incoming socket message or an HTTP response. Every listener elsewhere has to repeat the same magic number, so the two sides can drift apart without anyone noticing. Each send site should name the event it raises, so the code reads clearly and stays in step with the classes that listen for it.

NetworkManager's update loop switches on m_curr_stream_state and compares it with m_prev_stream_state. Each time the state changes it posts a message through EventManager.GetInstance().SendMessage. The codes are raw ints: one for a disconnect, one for connecting, one for listening and one for connected. While connected, it also posts one message per whole NNAI message, with m_curr_message as the payload. The HTTP callback near the end of the class posts another code with the HTTPCallbackInfo. None of these numbers says what it means. Receivers such as OnlineLeaderboard and LoginManager repeat 1734876872 in their listen calls and switch cases.

The code already has the right tool. Listener classes implement EventHandle, and the others are being moved to named members of that interface, such as Net_ReceivedHTTPResponse and NULS_FoundServer. I will qualify each send here with EventHandle: Net_Disconnected, Net_Connecting, Net_Listening, Net_Connected, Net_ReceivedMessage and Net_ReceivedHTTPResponse. I won't have NetworkManager implement EventHandle just to shorten the names, because it does not listen to anything. Each constant must keep exactly the integer it replaces, or listeners still using old literals elsewhere will stop matching. That includes negative values like -2142915955. I still need to check that EventHandle declares all six names with those values.

Behaviour must stay the same. The state-transition guards, payloads and message order are untouched. A test should drive the stream through each state and check that the same integer codes arrive with the same payloads. In particular, the HTTP response event should still reach LoginManager and OnlineLeaderboard.